The report adapter class is named ReportAdapter2, but it is the only adapter the report screens use. The numeric suffix implies a first version or a sibling that is not there, which confuses anyone reading or extending the report fragments. Please rename it to a plain, unsuffixed name and update every report screen to match. Row display in the lists must not change.

Every report fragment builds its RecyclerView the same way: a LinearLayoutManager, then a new ReportAdapter2 wrapped around a list of ReportRow. The adapter's doc comment says it shows one row per line, with a year-end marker row shown as its heading. In SsaReportFragment it is created in three places: the yearly branch, the monthly branch, and showReport. The "2" suffix carries no meaning, so it is clutter rather than a bug. I'm renaming the class and its constructor to ReportAdapter instead of adding a wrapper or alias under the new name, because a second type would just repeat the confusion. The rename moves the file, and the class body stays the same.

The work is mechanical but touches the whole project. Every import and every constructor call has to change, including in the SIP, RD, Equity, Atal Pension, Jeevan Jyoti, the abstract MonthlyReportFragment, and the other report fragments. I also need to search for stragglers in files I haven't opened yet. Some local variables are still named rowAdapter2. They compile fine and can stay for now. There is no behavior to pin down. A clean build is the real check, plus a quick look that yearly and monthly views still list the same rows.